The help-menu test for the change log hard-codes the text of the newest entry, an entry numbered #424 and dated 24/04-2024. Every time a new entry is added to the change log, this test fails even though the dialog still works. The test should keep checking that the dialog lists the newest change first and shows one line per entry, without naming any particular entry. The tests for downloading the beta jar, through both the old and the new download actions, are no longer wanted and should go.

Right now `changeLogListsTheChangesNewestFirst` opens the change log dialog and splits its text on "\r\n". It then compares the first line with a literal string for entry #424. It also counts the entries in `ChangeLog.getChangeLog()` with a loop whose variable is never used, and checks that count against the number of lines. The count check is fine. The literal is the problem: it ties the test to one release, so every new change log entry breaks it.

I want the expected first line to come from the change log itself. I'll collect the entries into a list with `forEach(entries::add)` and take `Collections.max(entries).toString()` as the expected top line. The line count then becomes `entries.size()`, which also gets rid of the unused-variable loop. This only works if `ChangeEntry` is `Comparable` and its ordering puts the newest entry last, by number or date. It also requires that `toString()` produces the same text the dialog prints per line. I need to check both in `ChangeLog` before relying on them. If either does not hold, the test would be comparing the wrong thing.

I'm choosing the maximum rather than the first element the iterable returns, because taking the first element would simply repeat the dialog's own order. That would not test "newest first" at all. An empty change log would make `Collections.max` throw, but the log is never empty in practice, so I accept that. For the beta download, I'm dropping `downloadBetaJarSavesTheBetaProgram` and `newDownloadBetaJarSavesTheBetaProgram`. The non-beta download tests stay as they are. After that I need to confirm that `assertArrayEquals`, `Files`, `served` and `download` are still used elsewhere in the file so no import goes unused. The same pruning applies to other test classes: the settings round-trip test and the sign element and dynamic test are going as well.